The vehicle repository no longer lines up with the reworked vehicle API. The endpoints stopped taking a per-call properties address (as a path, a pragma or a url argument). The vehicle list call is now named vehicles, and its reply carries the list as items instead of cars. Configurations are now fetched through the optional variant. The repository has to build against this API again and reach the same data as before. Its caching, the vehicle flow emission and the error-to-Result mapping must behave as they do today.

Today every fetch in VehicleRepository threads an address into the API call. The vehicle list calls api.cars(propertiesURL). Configurations pass pragma = propertiesURL. Documents, classiche, manuals, opportunities, premium and afterSalesReferenceDealer each pass url = garageManager.getCurrentPropertiesURL(). The network is reached only on a cache miss. The response is written to the cache before the success check. The list is pushed to _vehicleFlow only after a non-null body arrives. The API interface no longer accepts these address parameters, and the list reply's field is now items, so none of these call sites compile.

I am fitting the calls to the new signatures rather than keeping a shim that forwards the address. The address no longer varies per call. GarageManager's getCurrentPropertiesURL now just returns the general room's base URL, so passing it on each request adds nothing. The list call becomes api.vehicles() and emits body.items. Configurations go through api.configurationsOptional with only id and orderId. I keep the cache-before-check write as it is, including a successful null body being stored as a miss, so behaviour stays the same apart from the endpoints. I still need to look at whether propertiesURL feeds any cache key in this file. If it does, that key may now be stale or needlessly specific. Other repositories are adjusting to renamed API methods and to runCatching in the same sweep, so this one should follow that pattern.

A test should stub the API and check several things. On a miss, each repository method calls the new endpoint with just its domain arguments. The vehicle fetch emits body.items to vehicleFlow, and a late collector still receives it through replay. A cache hit returns without touching the network or emitting. A thrown exception still comes back as a failed Result.